The mic-seat avatars in the room's microphone grid still load through the old avatar helper, which needs the app context passed in. Other screens use the shared image loader. Move mic avatars onto that loader so they load and cache the same way everywhere.

MicroViewAdapter binds each occupied seat by setting the nickname and setting the avatar border colour from queueInfo.isMan(). It then calls AvatarLoadUtils.loadAvatar with BasicConfig.INSTANCE.getAppContext(), micMemberInfo.avatar and avatarImage. That is the only place the adapter relies on AvatarLoadUtils. I want it on com.hi.cat.utils.image.ImageLoader.loadAvatar, which takes only the URL and the target view. The loader probably works out the context itself, so the adapter no longer has to reach into BasicConfig for this call.

I'm swapping the one call and the import and leaving the gender border and bindHeadwear as they are. I still need to check whether BasicConfig is used anywhere else in the file before I touch its import. I also need to confirm that ImageLoader.loadAvatar handles a null or empty avatar with the same placeholder behaviour, since empty seats and users without avatars hit that path. A check should show that a seated member's avatar still appears, along with the correct border colour.